The widgets compute their dp-to-pixel sizes through `unnamed.AppContextHolder`, and the way they call it is inconsistent: `getAppContext()`, `.context` and `.AppContext.getContext()` all appear. Each should get its application context from the shared base app, so sizing depends on one known source.

In PanoPreviewGridLineView, the fields `strokeWidth` and `dashLength` turn 1dp and 2dp into pixels. Each multiplies by `AppContextHolder.getAppContext().resources.displayMetrics.density`, adds 0.5f, truncates to Int, then converts back to Float. `dashGap` is taken from `dashLength`. The same holder is used in many other widgets, but not uniformly. WaterMaskDrawable uses `.context` and PolarDpadJoystickView uses `.AppContext.getContext()`. That is why I want a single entry point: `BaseApp.appContext` from `com.belrorel.lib_base`.

The swap is mechanical. I switch the import and the receiver and leave the arithmetic exactly as it is. The rounding comment stays correct: density 2.75 gives 6px for 2dp. I could use the View's own `context` here, but the other call sites include a Drawable, an ItemDecoration and a data-class default value, which have no context of their own. Using one global keeps them all alike. Since these are field initializers, `BaseApp.appContext` has to be set before any of these views are built. I should check that BaseApp initializes it in `onCreate`. A test should confirm the pixel values stay the same at a known density.